When a MoPub banner load fails, or the worker is destroyed while a load is still in flight, the MoPubView created for that load is never destroyed. bannerView is only set once a load succeeds, so the pending view sits outside the cleanup in the preload path and in destroy(). Each failed or abandoned load leaks a native ad view, along with its listener and activity reference. Views from loads that fail, are superseded by a new load, or are still pending when the worker goes away should be released, just as the loaded banner is today.

Right now the preload path destroys any existing bannerView and nulls it. It then builds a fresh MoPubView for the activity, sets the ad unit id, HEIGHT_50 size and the banner listener, and starts loading. The only place that keeps a reference to the view is onBannerLoaded, which assigns it to bannerView. onBannerFailed records the error and reports NO_AD but drops the view. destroy() cleans up only bannerView. So a view whose load fails, or that is still loading when preload runs again or when the worker is destroyed, is never destroyed. It keeps its internals and its activity context alive.

I plan to hold the in-flight view in a second field, loadingView, and add a small helper that destroys it and clears it. The alternative is to assign bannerView right away, but that would make isPrepared return true before the load finishes, since the comment says keeping the loaded view is what makes isPrepared and play work. So bannerView has to stay reserved for loaded views. When the load succeeds, the view moves to bannerView and loadingView is cleared without destroying the view, because it is now the live banner. On failure the helper runs before notifyLoadFail, so the view is gone by the time listeners hear about the failure. A new preload calls the helper before creating the next view, which covers a load that is superseded. destroy() calls it too, before super.destroy().

One edge case is a late callback arriving after the view was already destroyed. In onBannerLoaded, loadingView may already point to a newer view, and clearing it there would orphan that view. It is probably worth checking whether the banner argument matches before clearing it. Tests should pin down three things. A failed load must destroy its view and leave isPrepared false. A successful load must keep the view usable as bannerView. destroy() during a pending load must destroy that pending view.